The code that turns a Wi-Fi configuration into readable lists of auth algorithms, protocols and key management schemes checks the configuration's bit sets by raw index numbers such as 0, 1, 2 and 3. Comments explain what each number means, but a reader has to trust that those comments match the platform's definitions. A wrong or shifted index would silently attach the wrong label. The lookups should be tied directly to the platform's own definitions, so the mapping is obvious at a glance and cannot drift from the framework. The displayed labels and their order must not change.

Right now fetchAuthAlgorithms, the protocol method and the key-management method each call get on a BitSet from WifiConfiguration with a literal index. For auth algorithms the indices are 0, 1 and 2, labelled OPEN, SHARED and LEAP. For protocols they are 0 and 1, labelled WPA and WPA2. For key management they are 2, 1, 3 and 0, in that order, labelled WPA-EAP, WPA-PSK, IEEE 802.1X and "no key man.". Comments explain what each number means. The labels and the order they are added to stringList are what the UI shows.

The trouble is that the meaning of each index lives only in the comments. A reader has to cross-check against WifiConfiguration.AuthAlgorithm, Protocol and KeyMgmt to be sure the code is right. Nothing would flag a typo like get(2) where get(3) was meant. Those nested classes already define the bit positions as int constants, so the natural fix is to pass them directly. That means AuthAlgorithm.OPEN, SHARED and LEAP, Protocol.WPA and RSN, and KeyMgmt.WPA_EAP, WPA_PSK, IEEE8021X and NONE.

I could keep the literals and just tighten the comments, or add local constants in this class. Both still duplicate the framework's definitions. Referencing the framework constants makes the code say what it means. It also removes the need for most of the explanatory comments. I'll drop the bit-number comments, but keep two notes that still carry information: that RSN is displayed as WPA2, and that key managements are listed with EAP first.

Edge cases are mostly about keeping behaviour the same. The key-management order must stay EAP, PSK, 802.1X, NONE, not the constants' numeric order, because the output array order is what users see. The existing comment in fetchAuthAlgorithms assumes only OPEN, SHARED or LEAP appear. Other bits in the set are still ignored, as before. This substitution should compile to the same index values, assuming the constants match the old comments, which is worth a quick check against the framework definitions. Other files that do similar raw-index BitSet lookups probably deserve the same treatment and need a look.

A test should build a WifiConfiguration and set specific bits using the framework constants. It should then check that each method returns exactly the expected labels, in the expected order. Key management is the important case: with all four bits set, the result must come out as WPA-EAP, WPA-PSK, IEEE 802.1X, "no key man.". A configuration with an empty bit set should give an empty array.